The observer that shows snackbars for topic subscription events on the web page screen has fallen out of step with the code around it. It still imports Resource and BaseFragment from packages that no longer hold them, and it reaches into fragment and config internals that have since changed: a cryptic W() accessor for the context and a source field on the remote config repository. The goal is for it to compile against the current web page fragment and config repository again, with the same subscribe prompts and subscribed or error messages, so the topic subscription flow on article pages keeps working.

Today TopicEventObserver handles events from the web page fragment. For a subscribe prompt it builds the snakbar_subscribe_to_topic_message string, formats it with the article's topic name, and reads a duration from the remote config's ParameterReader active cache. For a finished subscription it picks snakbar_topic_subscribed_message or snakbar_topic_subscribed_error based on articleDetail2.isSubscribed. Every one of these steps depends on names that have moved. Resource and BaseFragment now come from app.core2 and base. The fragment class now makes viewBinding a @JvmField var, so the plain field access from Java still works. The context, however, was reached through W(), which I can't count on anymore.

For the context I switch all three call sites to requireContext(). It is the standard Fragment API, so it doesn't depend on whatever an unclear helper like W() turns out to mean. It also throws with a clear message if the fragment is detached, which is no worse than the old path. A nullable getContext() would only push null checks into every branch for no benefit. For the config, RemoteConfigRepository no longer offers a public source field, so I read the parameter reader through getConfig().parameterReader. The rest of the chain stays untouched: activeCache, then ParameterReader.cachedValues. The uninitialized remoteConfig check just before it also stays, because remoteConfig is still a lateinit injected property on the fragment.

Edge cases stay as they are. Snackbars still fire only while viewBinding is non-null, and that is asserted before each one. The message is still built with String.format and the topic name. Probably the other event branches in this observer also touch fragment members such as webPageViewModel or pushViewModel. Those were private and are now public vals, so I should still check the rest of the file for any other accessor that went away. The new import paths for Resource and BaseFragment have to line up with the packages the fragment file now uses.

A test should drive the observer with a subscribe-prompt event and with subscribed and failed results on an attached fragment. It should check that the formatted text contains the topic name and that the right string resource is chosen for isSubscribed true and false. It should also check that the duration read through getConfig() follows the remote config value.